The driver's-licence flows have untested paths. On the licence scan screen, nothing checks that a picture the server cannot recognise shows the "识别失败，请重新拍摄或选择照片" toast and keeps the screen open. Nothing checks that a good picture closes the screen and returns the licence data. Nothing covers the in-app camera's take, retake and confirm steps. On the driving-licence form, the flow that arrives with an already-passed check code is also uncovered: it should require the privacy agreement, then open the information-completion screen with the licence details filled in.

DriveTest already drives the licence screens through Robolectric. It logs in with a test phone number, goes to the home card and checks fields such as the 12 points. It never opens ScanthingDriversLicenseActivity directly, and it never starts DriveActivity with a check code that has already been passed. Those are the paths that matter when recognition fails or when a user resumes an update, so a regression there would go unnoticed. Coverage in the related suites is filling in the same way: the student-licence test is also gaining a check that the detail page shows the server's "尚未绑定学员证" message when nothing is bound yet.

For the scan screen, I start it with SCAN_STATE set to STATE_CAN_CAR_LICENSE. The title should then read "扫描行驶证". With no camera registered, the takepicture button should be GONE, because there is nothing to shoot with. The gallery path goes through EasyPhotos. Rather than mock the picker, I feed it through EasyPhotos.setTestResult. An empty temp .jpg should fail recognition. I then expect the failure toast, and I expect the activity not to be finishing, since the user has to be able to retry. A real PNG should succeed. That result intent's LICENCE_DATA should mention "车牌号码", which ties the returned data to a vehicle licence and not just to any non-empty string. Recognition is asynchronous, so I poll with waitFor and don't assert right after the click.

The camera half needs more setup. I register a back-facing CameraInfo with ShadowCamera and grant the CAMERA permission before building a second activity, this one without extras. takepicture should then be VISIBLE. Robolectric does not fire surface callbacks by itself. So I take the fake SurfaceHolder from the SurfaceView's shadow and call surfaceCreated on each callback myself, so the screen opens its preview. After a shot, buttonLayout should show. Replay should bring panel_take_photo back. A second shot followed by makesure sends the shadow camera's empty picture off for recognition. That should fail with the same toast and return to the take-photo panel. I wait for both conditions together, because the toast alone could still be the one left over from the earlier gallery attempt. At the end I clear the camera info so the fake camera does not leak into other tests.

For the check-code path, I start DriveActivity with code "3", a cardata JSON, cartype "1", and UPDATE_LICENSE holding a full licence record. That record includes issueCity 140100, realName 张三 and validDate 20270601000000. In this mode tv_sumit should be GONE and tv_next is the way forward. Tapping it before ticking cb_user_agreement should only show "请勾选隐私协议". After ticking the box, the next started activity should be PerfectInformationActivity.

I check the extras one by one. city should come from issueCity, not from the province. recordName should come from realName. validDate should pass through as the full timestamp string. cardata should arrive unchanged. Those are the mappings most likely to break silently if the extra names or the JSON field names drift.

Each test uses its own phone number, 13800000013 and 13800000012. That keeps its server-side state apart from the other tests in the suite. I don't expect any production code to need changing. If an assertion fails, I look at the activity before adjusting the expectation.